The decrypting video data source factory is tied to interfaces from the Snap ad kit's internal package, whose purpose is unclear. That keeps it out of ExoPlayer's normal data source pipeline. Encrypted videos should play and be testable through ExoPlayer's standard data source types.

Today DecryptingDataSourceFactory implements com.snap.adkit.internal.p9. It holds a p9 as its upstream and returns a q9 from createDataSource. These names are unclear, and they come from an ad SDK's internal package, not from the player. Each call builds a fresh upstream source and wraps it in a CipherStreamSource. The key and iv are Base64-decoded on every call, and malformed input throws IllegalArgumentException. I keep that behaviour and its comment. I don't add an adapter around p9. I retype the class directly on DataSource.Factory and DataSource, because CipherStreamSource and the decrypted source now hold a plain ExoPlayer DataSource upstream.

A test should serve encrypted bytes from a mock server through a DefaultHttpDataSource.Factory. It should check that a full read returns the plain bytes, that a read from position 100_000 returns only the last three bytes, and that a factory with a different key and iv fails with IOException.